When a friend request arrives, the screen for accepting it does not clearly show who sent it. The receiver should see the sender's email, as that user's Pawfit ID, before they agree. That way they know whose request they are accepting.

The sharing test sets up a receiver, then signs in a sender through account(). The sender sends a friend request by app ID. The message service handles it, and FriendRequestActivity opens for the receiver, who taps tv_send_request to agree. The test then checks only that the sender's id ends up in the receiver's friend list. Nothing checks what the request screen tells the receiver about the sender. So the screen can show a wrong or empty identity without any test failing.

I want the tv_pawfit_id field on that screen to show the sender's email, formatted through the content_pawfit_id string resource. In the test I'll keep the email that account() returns and compare the field's text to the formatted resource before accepting. That pins down the exact shown text rather than only the field being non-empty. The activity, and probably the message payload, still need a look to make sure the sender's email actually reaches the screen.